The public debug method PrivonorWaveDebug.setCustomDeviceSize takes a parameter of an unclear type, r_2 from package S2, which callers can't meaningfully name or build. It should accept a clearly named device-size type from the SDK's own package, so the debug API is usable and readable.

Right now setCustomDeviceSize is a @JvmStatic entry point on PrivonorWaveDebug whose parameter is typed as r_2 from package S2. That name says nothing, and anyone calling this debug API from Kotlin or Java has to import that odd type. The body is empty, so only the signature matters. I want the parameter to be a properly named DeviceSize in the io.privonor.wave package, next to EnvironmentOption, which this object already imports.

I'll swap the S2.r_2 import for io.privonor.wave.DeviceSize and keep the parameter nullable, as it is now. The method stays a no-op, just like setCustomIP. DeviceSize has to exist in io.privonor.wave, which is probably where the other file changes come in. Any callers or other files that use r_2 still need checking so they get updated too. A compile check is enough here: callers should be able to pass a DeviceSize or null.